Throughout the import dialog, and in several other screens, toast durations are passed to ToastUtils as bare integers, 0 or 1. A reader has to remember that 0 means short and 1 means long. This is easy to misread, and a wrong or unsupported value could slip in without anyone noticing. The toasts should say in the code whether they are short or long, using the platform's named durations. The length each message stays on screen should not change. This makes the toast calls readable and consistent with the places that already use the named durations.

Today every toast in QcmImportDialog is built with ToastUtils.makeToast or ToastUtils.makeToastFromResource, and the last argument is a literal duration. Most are 1: the "Select any document file" hint, the qcm and qxt picker hints, the three import-finished messages, and the imported-count message in deliverImportResult. Two are 0: the "The result is there" toast after a document scan, and the file-selection-cancelled toast. Both values only mean something if the reader knows that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so.

That is the whole problem. Behaviour is fine, but the intent is hidden, and the codebase is inconsistent. QcmEntityMediaDialog, for example, already passes Toast.LENGTH_SHORT on one branch while using a bare 0 on the branch just above it. I want every call to name its duration so a reviewer can see at a glance which messages linger. I also want someone adding a new toast to copy the readable form rather than a magic number.

My approach is a straight substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, keeping each toast's current length exactly. This file does not import android.widget.Toast yet, so I add that import. I considered defining local constants, or adding short and long helper methods to ToastUtils. The platform constants are already the vocabulary Android developers recognise, though, and ToastUtils evidently takes an int duration matching them. New helpers would widen the API for no gain, and changing ToastUtils would touch far more code. It is probably worth a quick look at ToastUtils to confirm it passes the int straight through to Toast.makeText and does not reinterpret it. The unchanged behaviour of the existing LENGTH_SHORT call elsewhere suggests it does.

Edge cases are few because the values are identical at compile time. The main risk is getting a mapping backwards during the edit. So I check each site: the picker hints and success messages stay long, and the scan-result and cancellation toasts stay short. I also check that the added import does not clash with anything named Toast in the file. The ToastUtils calls themselves are unaffected, since its name differs.

The same cleanup belongs in the sibling files that use bare literals. In QcmEditorFragment, the long toast for the image message and the short failure and done toasts need changing, plus a new import. PackageDeleteDialog needs the same, also with a new import. QxtImportDialog, QcmEntityMediaDialog and ProjectViewerActivity need only their literals replaced, because their call sites already compile against Toast. I should search the project for any remaining makeToast or makeToastFromResource calls ending in a literal 0 or 1, so none are left behind.

For tests there is little behaviour to pin down. A useful check is a lint rule or a simple static scan that fails on ToastUtils calls whose duration argument is an integer literal. If the project has Robolectric tests for these dialogs, they could assert on the shown toast's duration, for example long for the import-finished message and short for the cancellation message. That would lock in that the substitution kept each message's length unchanged.